Leaving the push notification settings screen can erase the user's saved list of apps allowed to push messages. It happens when the screen is not in message mode or when the installed-app list has not finished loading, because nothing is enabled yet. Only a real choice on a populated message list should clear the setting. The shared app list should also only change on the main thread.

Today onBackPressed builds tIsOpenAppStrB from the enabled rows and saves it. When that string is empty, the else branch always writes "" through UriSharedPreferenceUtils.setAppDevicePushMessage. An empty string can mean the user switched everything off, but it can also mean the screen is in a type other than TYPE_MSG, or that tInstallApps has nothing in it because loading has not finished. In those cases the stored list gets wiped without the user doing anything. I'll clear the setting only when type == TYPE_MSG and tInstallApps is non-empty, and I'll update the doc comment to say an empty string is saved only when rows are shown. I should check that tInstallApps really is the list behind the displayed rows for this type.

The loader also has a threading problem. In its subscribe body it clears and refills mAppLists off the main thread, and then passes that same list to onNext. The adapter may be holding mAppLists, so it can change under the UI while a layout or a click is running. I'll have the background side emit its fresh arrayList. onNext, on the main thread, will then clear mAppLists, refill it and hand it to setmInstallApps, so the adapter keeps the same reference. A test should check that backing out before loading finishes, or outside TYPE_MSG, leaves the stored value unchanged. Turning every row off in a loaded TYPE_MSG list should still save an empty string.